The abstract API layer that the checkout screens depend on only holds the payment params and offers nothing else. The screens still cannot ask it for the merchant's payment modes or the user's saved quick-pay options. They also cannot use it to move through a payment's steps, pay, validate an offer, fetch an option's logo, or delete a saved option. The UI needs one server-facing contract with these operations so that the checkout module can supply its implementation.

Today BaseApiLayer is a thin holder. Its constructor takes a PayUPaymentParams and it exposes that object through getPayUPaymentParams, and that is all it does. The view models under com.payu.ui.viewmodel, such as the offer and wallet ones, need the payment modes, quick options, offer validation and payment entry points. They should get these from the layer the SDK initializer hands them, not by reaching into checkoutpro. So the base class has to grow into a real contract, and CheckoutApiLayer in com.payu.checkoutpro extends it with a PaymentServer, a result listener and an image base URL.

I keep the class abstract and add abstract methods rather than defaulting them, because the class comment says there is exactly one implementation, and abstract methods force that implementation to cover each one. The methods are getPaymentModes and getQuickOptions, plus updatePaymentState, which takes a PaymentModel and a CheckoutToolbar. There are also makePayment, validateOfferDetails, getImageForPaymentOption and deleteSavedOption, and the last three report through the listener interfaces in com.payu.base.listeners. The params type becomes the more general PaymentParams. I keep the getter name getPayUPaymentParams so that existing callers probably still compile. I also add a CheckoutConfig that the constructor requires and that getConfig exposes.

Edge cases belong to the documented contract. getQuickOptions returns an empty list, not null, when there is no stored vault token. updatePaymentState pays at once when the model carries no payment state. makePayment's result goes to the checkout's result listener and is not returned. Every subclass and every call to the constructor must pass the config. Tests should cover those three behaviours in the implementation, and should check that getConfig and getPayUPaymentParams return what was passed to the constructor.